The seat controllers and chat adapters still call the user-menu and report helpers through `room.RoomJoiner`, outside the `app.chatroom.room` package where the other room helpers now live. Callers should use the consolidated room helper, so room menu and report code sits in one place.

In `NeighborSeatController`, tapping a seat reads its `MemberInfo` and calls `RoomJoiner.showUserMenu` with the top activity and that member's user id. There are two such paths: one skips a null seat, and the other casts and calls with no null check. `OwnerSeatController` makes the same call for the owner's head and parent views. `CrossRoomMatchTextAdapter` also uses `RoomJoiner.accuseMessage` for reports. These calls are now meant to go through `app.chatroom.room.RoomHelper`, which the fun panel and the user-list adapter already import. So I'm switching the import and the call sites and leaving the signatures as they are.

I'm deliberately not touching the behaviour. The null guard stays where it is, and the unguarded second path stays as it is. I still need to confirm that `RoomHelper` really exposes `showUserMenu(FragmentActivity, ...)` and `accuseMessage` with matching parameters. Then I'll check for any remaining `RoomJoiner` imports. A test should check that tapping an occupied seat opens the menu for that member's id.